The login-success runnable no longer compiles. AppUtils has moved to the common.util package, and the order and user services are now reached through a shared instance rather than static calls. The runnable should build again and keep resetting both services before storing the new login.

LoginSuccessRunnable runs on the UI thread after login. It imports AppUtils from app.support.common.tools.util and calls OrderService.reset() and UserService.reset() statically. It resets both services before the null check on the token string, so a stale session never survives. Then, for non-null data, it parses LoginInfo with AppUtils.fromJson. The helpers now live in common.util.AppUtils. The sibling tasks (LoginInfoTask, SplashLoginInfoTask) and MyApplication all reach the services as OrderService.instance.reset() and UserService.instance.reset(), so the old static form probably no longer resolves.

I'll only swap the import and switch both calls to the instance form, matching the other callers rather than adding a static wrapper to the services. The order stays the same: both resets come before the null check, so null data still clears state. A test should confirm that both services are reset when the data is null, and that for valid JSON the resets happen before the token is stored.